MentalHealthActivity sets up navigation and the toolbar title listener, but it never gets its mentalHealthManager from the activity-scoped view model store. The manager should be tied to the activity's lifecycle so that it survives configuration changes and the hosted fragments can share it.

In onCreate, the activity finds the NavController for nav_mh_host_fragment and sets the health_and_wellbeing_nav_graph using the launch intent's extras. It then attaches a ToolbarTitleNavListener. The activity probably declares a mentalHealthManager field, but nothing in onCreate assigns it. Code that reads it would then get null, or a fresh instance on every recreation. I want to obtain it through a ViewModelProvider scoped to the activity, so that a rotation gives back the same instance. Fragments inside the nav host could then reach it through the activity scope. For that I need to import androidx.lifecycle.ViewModelProvider.

The class I request is PlaceholderViewModel, and that name is unclear. I still need to check that the field's declared type is compatible with it. I also need to check that PlaceholderViewModel has a no-arg constructor, because the default factory requires one. I assign the field after setGraph and before the destination listener is attached. A test should confirm that the field is non-null after onCreate and that the same instance comes back after the activity is recreated.